The server's game variation still uses its own, partly misleading names for win rule data. The field called betMultiplier holds the number of symbols a rule needs, and count holds the reel it starts on. A shared pay rule definition now uses different names, so the variation loader no longer matches it.

The loader should line up with that definition. Existing variation files must load unchanged, with the same XML attribute names. Operators also need a way to make won free spins start without the player starting them, through an `autostartfreespins` option in the options block that defaults to off.

Today the loader fills each PayRule with names that hide what they mean. betMultiplier gets the symbol count from the count list. count gets the "start" attribute, the first reel the rule counts from. payTable holds the payouts. percentage, exponential, doubleMeter and label hold the supergame share, the exponential flag, the win meter flag and the statistic identifier. Under freespins, freeSpins holds the win counts and freeSpinCounts holds the reel set weights. The new PayRule class calls these start, count, multipliers, superGamePercent, expanding, addsWinMeter, code, freeSpinCounts, freeSpinReelSetWeights and exclusiveFreeSpins. So the loader has to move to those names.

The dangerous part is that some names swap meaning rather than simply change. The old count becomes start, and the old betMultiplier becomes count. The old freeSpinCounts becomes freeSpinReelSetWeights, and the old freeSpins becomes freeSpinCounts. I have to rename every use together, or a rule silently reads its start reel as its length. The uses are the left-to-right and right-to-left split, the per-symbol rule index, computeMultiplier, the winning-mask loop, ordered and free scatter evaluation, multiplyOthers, getExponentialPayout and the win comparator. I could keep the old fields and add accessors instead. But then the mismatch stays in every loop, and a check like start plus count equal to reelCount is far easier to read than count plus betMultiplier. Renaming the game-level fields follows the same reasoning: percentPayoutAsGames, maxGambleToBet and superGameWheel. Other classes that read these fields probably need a look too.

The XML side must not move. The attributes keep their old names: maxgamblewin, percentagepayoutasgames (both in options and on game variation children), exponentialpayout, doublewinmeter, statisticidentifier, onlywhennopayout. Existing files then keep loading. The comments that mention rule.count as the starting reel need rewording so they still match the code.

For auto-start, I read autostartfreespins from the options node next to the other booleans, with false as the default. When there is no options node, only winLineStyle is set in the else branch, so the flag keeps its default of false. I expose it through a plain accessor so the server game can decide whether to wait for the player. The variation file defines no jackpot lines, so I give jackpotLines an empty array rather than null. Callers that loop over it then need no null check.

Edge cases matter. A line rule with start 0 that spans all reels must still land in both the left-to-right and right-to-left lists. Rules with a nonzero start must still be listed under every symbol. The per-symbol counting loop must still begin at the start reel and compare against count. Ordered scatters still begin at start times visibleRows, and count reels only in an unbroken run. The comparator still breaks ties toward the rule needing more symbols. countNonStandardPatternChars on the default wheel must still give 3.

Tests should load a rule with several counts and a start attribute, then check that start and count land in the right fields and that each rule keeps one payout entry. They should check the left-to-right and right-to-left classification for start 0 with full length, and for start 2 with count 3 on 5 reels. getExponentialPayout with a first payout of 5 and bet 3 should give 40. A freespins child should put its win list into freeSpinCounts and its reelsets into freeSpinReelSetWeights, so that givesFreeSpins reports true. Finally, autostartfreespins should read true when set, and false when absent or when no options node exists.